The extension that maps a video result from ArticleDetailQuery to a Document is named as if it converted a related topic. That misleads anyone reading the mapper code or the article query's content branch. It should be renamed so the name says it maps video detail, with mapping behaviour unchanged.

In the mapper file, the ArticleDetailQuery.AsVideo extension is called relatedTopicToModel. Its body reads fragments.videoDetail and fills a Document with fields such as entityId and entityUuid. In ArticleQuery, the `when` over content calls articleDetailToModel for articles, galleryDetailToModel for galleries and relatedTopicToModel for videos. So the video branch stands out. A reader would expect it to map a related-topic fragment, when it actually maps the video detail. The output is correct; only the name is wrong.

I'll rename the extension to videoDetailToModel, which follows the naming of the other two branches. I won't add a new function and keep the old one as an alias, because a second name would only keep the confusion alive. The function body stays the same, so the Document that gets built does not change. ArticleQuery needs both its import and its AsVideo call updated. I'll search the project for other callers of relatedTopicToModel, since any I miss will fail to compile. There is no behaviour to test beyond checking that a video result still maps to the same Document.